The subject rank list crashes when the server answers the subscribed-subject request with an empty results list. It should keep working and simply leave the current subject filter unchanged. An account with no subscriptions must not bring down the screen.

Right now getSubscribeTypeSucceed appends every result to subjectList and then reads getResults().get(0) to set subjectId. An empty list makes that get(0) throw IndexOutOfBoundsException. The Javadoc even states that the response must hold at least one subject. The same pattern shows up in the other screens that take subscribe-type and type-list replies, so I'm fixing them together in the same style.

I'll wrap the assignment in an isEmpty() check rather than catching the exception, and keep subjectId at whatever value it already has when there is nothing to pick. The append stays unconditional, and so does the behaviour that repeated replies duplicate entries. I'm leaving that alone and rewording the doc so it no longer says empty input throws. I'm not adding a null check on getResults(): addAll would fail on null first anyway. A test should feed an empty result and check that nothing throws and subjectId keeps its prior value, then feed a non-empty one and check that the first subject's id is chosen.